Several view-holder fields carry misspelled names, such as `chompititionName` on the child row holder for competitions and `cheersButonsLayout` in the comments adapter. These typos make the code harder to read and search. The fields should be renamed to correct spellings, and every usage and view binding should stay consistent.

The child row holder declares a `TextView chompititionName` bound through `@BindView(R.id.child_champion_name)`. Its `ChildViewHolder_ViewBinding` class assigns that field by name in the constructor, passes the string "field 'chompititionName'" as the diagnostic label, and nulls it in `unbind`. `ParentAdapter.onBindChildViewHolder` writes the child's name into it. Because the binding class reaches the field directly by name, a rename in the holder breaks compilation unless the binding class changes with it.

I am renaming the field to `competitionName` in the holder, the binding's assignment and label string, the unbind reset, and the adapter call site. The view id `child_champion_name` stays as it is, so no layout changes. I am fixing `cheersButonsLayout` to `cheersButtonsLayout` in the comments view-holder binding in the same pass, and its holder declaration and any usages probably need the same fix. A clean build that compiles is the main check. A quick run that expands a group and shows child names confirms the binding still resolves.